There is no sample showing a master–detail report, where one query's rows are joined under each row of another. Add a sample report, statesales.xml, served at /statesales.rpt. It should list each state's code and name once, spanning its rows, with that state's sales (product, date, amount) beside it. This gives users a working example of relating two queries on load and gives the feature a regression check.

Today the test class covers only the sales.xml sample served at /sales.rpt and the actions on it: prompts, column choice, hiding the prompts. No sample exercises a relation between two queries. The states query can probably handle its load-data event through BasRelationQuery to pull in the sales query's rows. That still needs a look, as does whether the header and rowspan rendering already supports nested rows. I plan a new sample report, statesales.xml, next to sales.xml under src/main/webapp/report. It has a states query whose load-data event relates the sales query per state. I will write a new sample instead of changing sales.xml so the existing sales tests stay unaffected.

The test needs to pin down several things. The header is State, Name, then the related column named sales_Product. The CA/California cells carry rowspan="5", with Widget 2024-01-01 1,234.50 on the first row and Gizmo 2024-07-15 777.77 on the following row. WA/Washington also spans 5 rows. The page has exactly 31 tr elements in total, which pins the row count. I also widen the class comment to mention the new sample.